ImageGroup hard-codes the number 1 both for the queued item type that sets the background and for the default frame type. A reader has to guess what each 1 means, and the two meanings are easy to confuse. Use named values so the code reads clearly and stays consistent.

Right now ImageGroup uses the literal 1 in three places. When a background ResInfo is queued, it sets MyItem.m_type to 1. The loader's switch on temp.m_type matches case 1 to handle that background and overwrite m_bkInfo. Separately, m_frameType is initialised to 1. The two 1s mean unrelated things, a queue item kind and a frame mode, and nothing in the code says so. If someone renumbers one side, the producer and the consumer of the queue can drift apart without any warning.

I'll give each value a name on the class it belongs to: a background-set constant on MyItem, used by both the producer and the switch, and an auto-frame constant on ImageItem for the default frame type. Both constants must keep the value 1 so behaviour is unchanged. Any other places that compare m_type or m_frameType to literals probably need the same treatment, and I still need to check for those. A test only needs to confirm that queuing a background still updates m_bkInfo and that the default frame type is unchanged.